Setting up the image controller in ImageLoader2 needs a downcast to PipelineDraweeControllerBuilder, plus a comment to explain it, because the chained builder setters return a generic builder type. The chain should keep its concrete type so the cast can go, with image loading behaving exactly as before.

The loader builds an image request with resize options and auto-rotate enabled. It then calls Fresco.newDraweeControllerBuilder() and chains setImageRequest, setTapToRetryEnabled and setControllerListener. The whole chain is cast to PipelineDraweeControllerBuilder. The comment says this is needed because the setters return the generic builder type. The cast is noise and hides type errors until runtime. The real fix is for the builder's setters to return the concrete builder type, probably through a self-typed generic parameter on the builder base. That work is outside this file, and I still need to check that it covers every setter used here.

Once that holds, I drop the cast and cut the comment down to the part about passing the old controller for reuse, which is still accurate. If any setter in the chain still returns the base type, the code won't compile, so the compiler checks the edge case. Other call sites probably have the same cast and should be cleaned up too. A test should confirm that the controller still reuses the old one, keeps tap-to-retry, and still calls the listener.